The `addContact` helper in the Easycontactsdelete activity test returns the new contact's id, but no test uses that value. The helper should say only what the tests need, so a reader doesn't look for id checks that never happen.

Right now `addContact(String name)` puts a display name into `ContactsContract.Contacts`, takes the id from the returned URI with `ContentUris.parseId`, and adds a row carrying `contact_id` to both `RawContacts` and `Data`. Then it returns that id as a `long`. The tests probably call it only for the side effect of seeding the provider and then check row counts through `count(Uri)`. The returned value looks unused, which suggests callers care about a specific id when they don't.

I'll change the return type to `void` and drop the `return id;`. The local `id` is still needed inside the method because it fills the `contact_id` column, so it stays. Before I do this I still need to check every caller in the test class to confirm none assigns or compares the result, since any such use would stop compiling. The method's inserts stay exactly the same, so the test behaviour and assertions are unaffected.